When a gold withdrawal or gift/refund request succeeds after the user has already left the screen, showing the result dialog can fail because the screen has no window. Some screens guard against this and some don't, and the guards differ. All of them should skip only the dialog and otherwise behave normally.

In the success branch of the handler, GoldBankActivity saves the bank details with editor.commit() and then checks isFinishing(). If the activity is finishing, it breaks out before the DialogXfk is even built. Nothing else follows in that branch, so this works here. But the same shape cannot be reused in the handlers that still call show() with no guard. In OutGiftsAlipayActivity, OutGiftsBankActivity and GetGiftsActivity, other work comes after show(): deleting the notice, and in some of them sending a close broadcast. An early break there would skip that work.

So I'll use one form everywhere. The dialog is built and setCanceledOnTouchOutside(false) is applied as today, and only show() is wrapped in a !isFinishing() check. Building a Dialog against a finishing activity is probably harmless, since attaching it to the window is what fails. GoldAlipayActivity gets the same rewrite. A test should finish each activity before the success message arrives. It should then check that nothing crashes, that the preferences are still committed, and, in the gift and refund screens, that the notice is still deleted.